Three problems in the video list screen. First, when a refresh of the video list fails or comes back empty, the screen stays in its "refreshing" state and the video player does not resume. The user is left with a stalled player until they leave the screen. Second, messages posted to the screen's handler can still run after the activity is destroyed. Third, sharing a video whose title or description contains a '$' or '\' produces a garbled share message or fails outright. Refreshes should always settle, destroyed screens should stay quiet, and share text should reproduce titles exactly.

In the list-loading callback, a null list shows a connection error and a zero-size list runs the sponsor-logo branch. Both dismiss the spinner and return early. Neither touches `isRefreshing`, so a refresh that ends this way leaves the flag set. The player also stays stopped. I expect the success path resets the flag and resumes `mPVisualVideoPlayer` somewhere further down, but I still need to check exactly where. For the failure branches I want one small helper that clears `isRefreshing` and calls `playVideo()` on the player. I'll call it just before each early return. It guards on `isRefreshing` so an ordinary load that wasn't a refresh doesn't start playback, and it null-checks the player. Putting this in a helper rather than copying the lines into each branch keeps the two exits consistent.

`onDestroy` calls `super.onDestroy()` and then runs a try block whose comment warns that any exception skips the rest of the cleanup. Clearing the handler belongs before that block, right after the super call. There, a later failure can't stop it. `removeCallbacksAndMessages(null)` drops every pending runnable and message, which is what I want for a dead activity. I'll guard it with a null check in case the handler was never created.

`getShareableDescription` calls `replaceFirst` with the raw title and description as the replacement string. The Javadoc already admits that '$' and '\' are read as group references. A title like "Win $5" then throws, or swaps in the wrong text. Wrapping each value in `Matcher.quoteReplacement` makes it literal, and needs the `java.util.regex.Matcher` import. I'm keeping `replaceFirst` rather than switching to `replace`. `replace` would also take the placeholder literally and fill every occurrence, not just the first, so it changes more than this fix needs. The Javadoc sentence changes to say the inserted text is taken literally.

Tests should cover a title containing "$1" and one with a backslash, checking that each appears verbatim in the share message. They should also show that a null or empty list during a refresh leaves `isRefreshing` false and resumes the player. A null or empty list outside a refresh should leave the player alone.